The exhibition list fragments pass a bare `1` as the request action code to the shared finish and exception handlers, and store save types as bare `9` and `10`. These unexplained numbers are hard to read and easy to get wrong. Named values that say what each one means are wanted.

In ExhibitionByTypeFragment, the success path of the list request calls `onFinishRequest(1)`. The exception path calls `OnApiException(e, 1)`, and the failure path calls `onFinishException(1)`. That `1` probably tells the base class which request finished, but nothing at the call site says so. MyExhibitionFragment passes the same `1` and also compares `savetype` against `9` and `10` for personal and unite exhibitions. I'll replace the action code with a named constant, `ACTION_EXHIBITION_LIST`, which should live in BaseExhibitionListFragment so every subclass shares it. The save types go into `ExhibitionTable`, next to the data they tag.

The constant must keep the value `1`. Otherwise the base class and any code that switches on the action would stop matching, and I still need to check whether it does. The same holds for the save type values, since existing database rows store them. This is a pure rename with no behaviour change. The main check is that both fragments compile and still refresh, and report errors, exactly as before.